In IdActivity, the ID card's mobile number comes from a local variable called uRefNo, read from column 4. The name suggests a referral number, so readers think the card shows the wrong field. The variable should be named for what it holds, the mobile number, so the code reads correctly. Nothing visible should change.

IdActivity walks the getUser cursor and keeps the last row's values, reading columns 1, 3, 4, 5 and 11 by index into uId, uName, uRefNo, uAddress and uImage. Column 4 goes into txtCardMobile. A comment already has to explain that the mobile field shows uRefNo, which is a sign the name is misleading. The behaviour is not the problem: column 4 is what the card should show as mobile. Only the label is wrong.

So I rename uRefNo to uMobile wherever it appears: the declaration, the assignment in the loop, the setText call and the comment. I am not moving to column lookup by name. That would be a behaviour change, and the code deliberately depends on the index order. The similar block in the other activity gets the same treatment. There I also rename uPass to uImage, since column 11 is read into uImage here. The renames should leave the behaviour unchanged, so the existing tests, if any, should still pass. A useful test would check that the card's mobile text equals column 4 of the last row.